The home screen fragment no longer builds against the code it depends on. It overrides a setup hook under a name the base fragment does not use. It asks the home view model for its default data through a method name that probably no longer exists there. It ends pull-to-refresh with an unclear call `G()`. It reads the event payload through a property the event class does not expose. The fragment should compile and behave exactly as before against the current base class, view model, refresh layout and event APIs.

HomeFragment overrides `initUI()` to build its adapter, status view retry listener and LiveData observers. It calls `viewModel.loadHomeDefaultData()` in three places: the retry click, the first load guarded by `loaded`, and the `key_logout_success` event. When items or a toast arrive, it ends the refresh with `dataBinding.refreshLayout.G()`. In the event handler it reads `event.data` for the card click payload, the login-success markers and the show-toast text. None of these names match what the surrounding code now offers, so the fragment fails to compile, and the logic itself is not the issue.

The cause is name drift between this fragment and its collaborators. RepaymentFragment, which also extends the MVVM base, now overrides `initView()`, so that is the hook name the base class expects. The refresh layout's method that ends a refresh is `finishRefresh()`. UsercenterFragment and RepaymentFragment move to it as well, and `G()` is an unclear name that says nothing about what it does. The event payload is exposed as `object`. Because that is a Kotlin keyword, it has to be written with backticks as `` event.`object` ``. For the view model, the default-data load is `getHomeDefData()`. The HomeViewModel is being adjusted in parallel, so I still need to confirm it declares `getHomeDefData` as public and that the other callers use the same name.

I am renaming call sites and not adding shims, such as a `loadHomeDefaultData` alias on the view model or a `data` extension on the event. The other fragments are converging on the same names, and aliases would leave two spellings of one thing across the project. The fix stays a straight rename, so behaviour is identical by construction.

Some details have to survive untouched. In `key_login_success`, the `need_jump_action` branch still returns early after `refreshData(true)`, so the plain refresh below does not run. The `need_jump_web_page` branch still parses `event.extra` into WebViewParams and then falls through. The non-null assertions on the payload are kept as they are. In `KEY_SHOW_TOAST`, a null payload still returns before anything is posted. `toastLiveData.value` is still set directly, which relies on the handler running on the main thread. The items and toast observers still end the refresh, dismiss the progress dialog and, for toasts, leave existing items in place. The ordering of `getHomeDefData()` before `showProgressDialog` stays the same in the retry path and the first-load path.

Beyond this file, the other fragments need the same treatment, and HomeViewModel needs its coroutine and bean-accessor names brought in line. I also need to check that nothing else still calls `loadHomeDefaultData` or reads `event.data` before this builds cleanly.

A test should pin down that the screen behaves as before. The retry click and the first visible load each trigger exactly one default-data load and show the progress dialog. An items emission or a toast emission ends the refresh and dismisses the dialog. A card-button event with a logged-in user passes the ProductItemList payload to `routeByUserState`. A login-success event with `need_jump_action` calls `refreshData(true)` and nothing more. A show-toast event with a null payload posts nothing to `toastLiveData`, while a non-null one posts its string form.